In the quick recent/favorite screen, tapping a destination raises its use count and re-sorts the list by count, but the buttons keep their old arrangement. After a tap the display should match the new order, so later taps open the intended destination and not a stale entry.

In the click handler the code stops the countdown and requests a route for the tapped item. It then calls setPlusCount, saves the list through naviApp.saveRecents or saveFavorite depending on mIsRecent, and sorts item in place with AMapUtil.PoiCountDescCompare. Nothing tells the adapter that its data moved. The views stay bound to the old positions while the backing list is in a new order, so each button's label and its position can point at different entries until a rebind happens for some other reason.

The smallest fix is to call notifyDataSetChanged right after the sort, inside the same listener. I also update the comment to say the buttons are rebound. The route request reads item.get(position) before the sort, so it still uses the tapped entry. A test should tap a lower-count entry until it passes another and check that the buttons show the descending order.